Every time the web-service status check runs from the initial menu, a new Volley request queue is created and is never shut down. Repeated checks leave idle queues and their worker threads behind. After the check finishes, with either a reply or an error, nothing it started should keep running.

Right now the status check calls Volley.newRequestQueue(this) as a local, adds a single StringRequest for the /status URL on serverIp port 6970, and returns. Each newRequestQueue starts its own cache and network dispatcher threads. Because nothing stops the queue, every tap leaves a live queue behind, and it probably also keeps a reference to the activity context. The fix is to make the queue final so both callbacks can capture it, and to call queue.stop() at the start of onResponse and onErrorResponse. That covers success and failure alike. I am choosing this over a shared, app-wide queue because it is the smallest change and keeps the method self-contained. I put a comment by the declaration explaining that the queue only lives for this one check.

Stopping the queue from inside a Volley callback is fine. The callback runs on the main thread, the response has already been delivered, and stop() only quits the dispatchers. The dialog handling that follows does not use the queue. One edge case remains: if the activity goes away before either callback fires, the queue stays alive until the request times out or errors. That is acceptable, because the error path still stops it. Other places in the codebase that create their own queues probably need the same treatment and are worth a look. A test should check that after a reply and after a forced error, the queue's dispatcher threads are no longer running.